The service process and the main application set up crash logging in two different ways. One goes through a client-config class in u4, the other through one in api. Both should use a single crash-log configuration: folder, file prefix, file suffix and how many files to keep. Then uncaught exceptions in the service get written to rotated crash files consistently. The StringIds lookups also need to come from their current home.

Right now BasicIpphonePugService builds its config by calling setPath, setPrefix, setSuffix and setMaxFiles, using string resources looked up through StringIds plus the v_all_max value. It then hands the result to u4.ClientConfig.init. The application does something similar with a different ClientConfig from api, but with unrelated builder names (base URL, API key, user agent, timeout). The values are actually the same kind of folder, prefix and suffix data. I'm moving both callers onto app.crash.ClientConfig, whose Builder has setFolder, setPrefix, setSuffix and setMaxFiles, and whose install sets the default uncaught-exception handler once per process. That is better than keeping two parallel entry points with mismatched names. Here I import it, rename setPath to setFolder, and call install instead of init. StringIds now lives nested in ImsTypeHolder, so the import changes here and in the other callers.

Some edge cases matter. A maxFiles below 1 is ignored, so the default of 10 stays. An empty or null folder means nothing gets written. Calling install more than once only swaps the current config and the stored context. The previous handler is captured the first time, and each crash is still passed on to it. The old u4 and api classes probably need a check for any remaining users. A test should pin down that install keeps the first previous handler, and that a crash writes a rotated file with the configured prefix and suffix.